In the PostgreSQL unique-id code, any failure of nextval makes it drop the sequence and create it again. A permission error or a dropped connection can therefore reset the sequence and reissue ids. Only a sequence that is actually missing should be recreated.

Today the code builds "SELECT nextval('" + sequenceName + "')" and runs it. Any SQLException from that query is logged and then triggers DROP SEQUENCE, a recreate from uniqueIdParams, and a second read. The catch makes no distinction between causes. A transient or unrelated error therefore throws away the sequence's current value and starts it again from the configured start, which can hand out ids that were already used. In that catch I check the SQL state. When nextval is given a missing relation, PostgreSQL reports undefined_table, 42P01, so only that state falls through to the drop-and-recreate path. Every other state rethrows. I use the SQL state instead of the vendor error code because the state is the stable identifier on PostgreSQL, and it is a string, so I compare it with "42P01".equals(...), which also copes with a null state.

The rethrown exception goes to the surrounding try, and what that does still needs a look to confirm the sequence is left as it is. I'll also update the comment so it says the rebuild happens only when the sequence is missing. The DB2, H2 and Oracle implementations get the same narrowing, each with its own error code. Tests should check two things: a missing sequence is still created and then read, and an error with another SQL state is neither dropped nor recreated.